The week-number and days-per-week preferences have no setting anywhere to change them, yet the code still reads them from stored preferences. That leaves dead keys behind and lets a stray stored value alter the calendar views. Week numbers should always be off, and weeks should always be seven days.

Right now getShowWeekNumber reads KEY_SHOW_WEEK_NUM from prefs with a default of false, and getDaysPerWeek reads KEY_DAYS_PER_WEEK with a default of 7. No settings screen writes these keys, so the reads only ever return the defaults, unless an old or hand-edited preference file holds a value. The simplest fix is to hardwire the defaults: return false and 7, and delete both key constants. I keep the Context parameter so no caller has to change. Other options would be to leave the reads as they are or to add a real setting. The first keeps dead state around, and the second is a feature nobody has asked for.

This fits a wider cleanup that also trims unused fields from CalendarController and from the EditEventHelper projection. The two key constants are package-private, so I still need to search for any other reference to them before I delete them. A test should put true and, say, 5 into the preferences and check that the methods still return false and 7.